The generated XMLBeans interfaces reference type handles such as "orbitalslot0f93doctype" that the current compiled schema type system no longer provides. Loading the `type` field fails at class initialization, which makes document classes like OrbitalSlotDocument unusable. The interfaces need to match the current type system again.

Right now OrbitalSlotDocument initializes its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader, then calling resolveHandle("orbitalslot0f93doctype"). Each handle is a lowercased name plus four hex digits and a "doctype" or "type" ending. The suffixes in the type system resources the interfaces load from have probably changed, so the old handle no longer resolves. The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and the other interfaces. The type system name itself stays the same, so only the handle strings need correcting.

I set each handle to the value in the current type system, "orbitalslotb6e6doctype" here. I keep the type system name and class loader as they are and do not touch the accessor methods. Every interface that reads these resources has to be updated in the same pass. If one is missed, it still fails on first use. A test should load each document type, OrbitalSlotDocument included, and check that `type` is not null. It should also check that parsing a sample orbitalSlot element produces that type.